The background-music test in the tools editor suite does not exercise what a user actually does. It hands the background music screen a sine tone that the test synthesizes itself. A real user instead picks one of the clips the app ships in its assets, from the picker's Music tab. Because of this, the test would still pass if those bundled clips never reached the background folder, or if the picker could not list them. The test should pick a bundled clip, simple_melody.mp3, the way the Music tab offers it. It should confirm the tab lists the shipped clips whole, and then run the save as before.

Today the test that adds background music builds the activity and calls onPicked with an info made from a generated 880 Hz wav in the temp folder. It never touches the picker's data layer. Nothing checks that the clips under assets/background_music are copied out, or that PickerDataUtils.loadVideoInfos with the background_music_format string returns them. I want the test to go through that path and pick the melody by file name from the list.

The copy is guarded by a once-per-process flag, AudioPickerUtils.assetsCopied. It can fire from PickerDataUtils' own start-up load or from an explicit load, whichever comes first. Under Robolectric, an earlier test in the same process may already have copied the clips into its own folder, which is now gone. So in a small helper I reset that flag before loading. That forces a fresh copy into the current folder. The copy may also finish asynchronously, so I poll with waitFor instead of asserting once.

The completion condition must be exact: the set of file names and lengths listed must equal the set of asset names with their byte sizes. This catches partial copies and stray files, not just "non-empty". I also assert that the asset list itself is non-empty, so an empty folder cannot match an empty listing. The test then selects the single entry named simple_melody.mp3 and hands it to onPicked. A missing or duplicated entry fails loudly there, and the rest of the save flow stays as it was. The new imports for UIUtils, AudioPickerUtils, PickerDataUtils and VideoInfo come with the helper. Whether the existing assertions still hold with an mp3 instead of a wav tone probably needs a look after the swap.